The contact-us screen test checks only that tapping a phone contact opens the dialer. Nothing checks that tapping the "Visit" link opens the configured help page, so a break in link handling would go unnoticed. The test should cover the link as well.

Right now the test starts TestBackend, builds the activity from the app's configured contacts, and taps the phone entry. It then reads nextStartedActivity and asserts ACTION_DIAL with the data "tel:+44 161 000 0000". The link contact on the same screen is never tapped, so its behaviour is not covered. I extend this test rather than writing a second one, because the backend, AppComponent and activity are already set up. I rename it so the name says it covers both the dialer and the link.

After the dial check I find the compose root from the activity's decor view and tap the node labelled "Visit", asserting that the tap succeeds. A custom tab probably launches asynchronously, so I use waitFor until peekNextStartedActivity is non-null. Peeking leaves the queue untouched. The dial intent has already been consumed by the earlier nextStartedActivity call, so the next started activity should be the link. I assert its dataString is "https://help.carhire.example/". The trailing slash should match what the test backend configures, which I still need to confirm.